The news list adapter keeps a field called `type` that actually holds the adapter position of the most recently bound row. The Handler uses it, together with the last bound holder, to re-run image loading. The name misleads anyone reading the delayed reload path. The ViewHolder constructor also casts every `findViewById` result, which is noise with the generic lookup. I want the field named for what it holds and the constructor tidied, with no change in behaviour.

Right now `onBindViewHolder` stores the holder in `lastHolder` and the bound `position` in a field named `type`, then calls `setGlide(holder, position)`. When the Handler receives message 1, it calls `setGlide(lastHolder, type)`. That second argument really is a position. Calling it `type` suggests a view type or item kind, and this adapter also deals with ad layouts through `mADLayout`, so the name invites misreading. Renaming it to `lastPosition` matches `lastHolder` and states plainly that both describe the most recent bind.

I'm keeping this to a rename and not reworking the Handler logic. Reloading only the last bound row is a questionable design, but changing it would alter behaviour, and this task is just about readability. The field is private, so its uses are the assignment in `onBindViewHolder` and the read in `handleMessage`. I should still search the rest of the file for any other reference to `type`, so I don't miss one or confuse it with a local of the same name.

In the ViewHolder constructor I'm dropping the explicit casts on the seven `findViewById` calls. This works because the generic `findViewById` infers the target type from the assigned field. It relies on the project compiling against API 26 or later, or an AndroidX support level that provides the generic signature, which I should confirm before building. No new test is really needed. Building and scrolling the list should show rows and images loading exactly as before, including the delayed reload triggered by message 1.